On the comics home feed, ranked sections show a gold, silver or bronze icon beside their first three works. When the list is scrolled and a row that last showed a top-three work is reused for a work ranked fourth or lower, the old medal stays on that row. The lower-ranked work then looks as if it placed in the top three. Rows ranked above three should show no rank icon, however the row got there. Please also add a regression test that reuses one ranked row from first place to fourth place.

In the ranked branch of HomeItemAdapter's convert, a switch on the rank picks R.mipmap.ico_third and its siblings for the top three and then calls helper.setImageResource(R.id.imgLevel, resId). For any other rank the default case simply returns. Its comment says ranks above three leave imgLevel as it is, and that returning is safe because nothing follows in convert. That holds only for a freshly inflated row. RecyclerView reuses holders, so a row that was bound for first place and later rebound for fourth place keeps the first-place drawable. The early return skips the only call that touches the image.

The fix is for the default case to set resId to 0 and break instead of returning, so the shared setImageResource call always runs. A resource id of 0 clears the ImageView's drawable. I prefer this to hiding imgLevel with setGone or visibility. A visibility change would need a matching "show" call in every top-three case, and it would leave a stale drawable sitting on a hidden view. Clearing the drawable keeps a single code path and no extra state. The misleading comment goes too, and the new one says that 0 clears an icon left by a recycled row. I should also check whether anything else in that adapter relies on the early return. If other work were ever added after the switch, the old return would have skipped it, so falling through is the better shape anyway.

For the test in ComicsBrowseTest, I build a HomeItemAdapter with five HomeMultipleItem entries: one with style 0 as the section header, followed by four with style 1 as ranked works. I add a header view as the home feed does, so adapter positions are shifted by one. I create a single holder of view type 1 and bind it at position 2, which is first place. The test asserts that imgLevel has a drawable. Then it binds the same holder at position 5, fourth place, and asserts that the drawable is null. Reusing one holder is the whole point: two fresh holders would pass even with the old code. The rank is probably derived from the item's position relative to its section header, so the positions in the test depend on that header offset. I should confirm this against how convert computes the rank.